In the message screen, switching bottom tabs can leave more than one tab's content visible, stacked in the container. This seems to happen after the activity is recreated and the fragment manager restores fragments as shown. Only the selected tab's fragment should ever be visible.

Right now the tab-change handler in ActivityMsg looks up the fragment for the previous index, paramInt1, and hides only that one. It then adds or shows the fragment for paramInt2. That works only if the previous tab's fragment is the only visible one. After the activity is recreated, the FragmentManager probably restores every tagged fragment with its saved visibility. A fragment the code never hid, or one whose state got out of sync with paramInt1, then stays on screen on top of the new tab.

Instead of trusting paramInt1, I'll loop over every tab index from 0 up to but not including mMbNotice.getChildCount() and hide any fragment tagged "tag" + i, except the one for paramInt2. This does not depend on tracking the old index, so it survives state restoration. I'll skip the target index so I don't hide and then show the same fragment in one transaction. Calling hide on a fragment that is already hidden should do no harm.

This relies on every child of mMbNotice being a tab whose index matches its tag. That still needs a look. The other tab activities (SellerOrder, ShopOrder, JoinActivity) get the same loop. A test should recreate the activity, for example by rotating it, then switch tabs and check that exactly one fragment is visible.